Command bytes in incoming Bluetooth replies are read as signed values, so any command at or above 0x80, such as 0x91, arrives negative. Callers must compare against awkward negatives like -111. The command should arrive as its unsigned value, so it can be matched with its plain hex code across all device parsers.

Right now the parser in Bts35BlueUtil takes the command from data[6] with a bare toInt(). Kotlin bytes are signed, so anything at or above 0x80 sign-extends into a negative Int. A comment in payloadToState even warns that 0x91 shows up as -111. Any branch in that when written as 0x91 can never match. Masking with 0xFF at the point of reading fixes this once, at the source. The other option is to keep sprinkling toByte().toInt() conversions or negative literals at each comparison, and those are easy to get wrong. Once the mask is in, the warning comment no longer holds and should go.

The same masking goes into Bts12Util and Bts13Util. Their callers then change too: BlueLogsActivity and VoiceSetNewActivity now compare against 0x91 instead of the signed form. Any other place that matches negative command values against these parsers, or against the Bts35 parser, still needs a look. Commands below 0x80 keep the same value, so those branches behave as before.

A test should feed in a frame whose byte 6 is 0x91 and check that command comes back as 145. It should also check that a low command such as 0x02 still maps through payloadToState as before. Frames shorter than 10 bytes still skip parsing and return the -1 command.